The bill-pay company model marks each accessor with an annotation type whose name is unclear, instead of Gson's standard serialized-name annotation. Field renaming and JSON handling that look for Gson's annotation therefore cannot see the intended keys such as "company_name" or "reference_types". The builder also hands back a concrete class from the separate api.model package, which ties this model to that package. I want every accessor to carry Gson's own annotation with exactly the same JSON keys, and the builder to return the model package's own concrete implementation. This keeps serialization predictable and the model self-contained.

Today BillPayCompany declares twelve accessors, from thumbUrl() through referenceTypes(), and each one is marked with `@f.b.c.x.c_2("...")`. It is unclear what that annotation type is. The JSON key it holds is one place the snake_case wire name lives: "thumbnail_url", "company_name", "company_id", "min_amount", "reference_types" and the rest. The Builder's build() checks for missing required properties and then constructs `com.dorvetec.tigomoney.api.model.AutoValue_BillPayCompany2` by its fully qualified name. The comment above that call says it always returns that class and not this one.

The reason for the change is how renaming works. The adapter in the BillerInfoBase subclass is moving to `Util.renameFields(BillPayCompany.class, fieldNames, gson.fieldNamingStrategy())`. That helper probably resolves names from Gson's `SerializedName` on the accessors. If the accessors keep the unclear annotation, it would likely fall back to the naming strategy and produce keys such as "companyName" instead of "company_name". That would break compatibility with whatever the server sends. So each annotation becomes `@com.google.gson.annotations.SerializedName` with the string copied exactly. I am writing it fully qualified rather than adding an import, which matches how the rest of this file references types inline and keeps the change local. The package-private minAmount() and maxAmount() get the same treatment. Their visibility stays as it is.

For build(), I could keep pointing at the api.model class. But that keeps a dependency on another package's concrete class when the model package is gaining its own implementations, as ProviderBase's builder now does with ParcelableProvider. So build() constructs `BillPayCompany2` directly and the comment is updated to match. The argument order must stay exactly the same: companyName, thumbUrl, companyId, companyCode, companyShortName, allowPartialPayment, billAccessible, categoryCode, categoryName, minAmount, maxAmount, referenceTypes. A swapped pair of Strings would compile and silently scramble the data. The missing-properties check and its IllegalStateException message stay untouched.

Other places need a look. BillPayCompany2 has to be reachable from this package, with a constructor taking those twelve arguments in this order. Its Parcelable write and read order, if it has one, needs checking against that constructor. Any remaining references to the api.model AutoValue_BillPayCompany2 class should be found and redirected. The BillerInfoBase adapter is already being moved onto the plain JsonWriter method names, nullValue(), beginObject() and name(). Its hard-coded keys must agree with the annotation strings here.

A test should serialize a fully populated company and assert all twelve snake_case keys appear. It should serialize one with null nullable fields and assert the keys are still emitted with null values. It should deserialize the same JSON back and compare every accessor, catching any constructor-order slip. It should also assert that build() returns an instance of the in-package class, and that it still throws IllegalStateException naming the missing properties when required ones are unset.